Keyword search on the favorite shop selection screen is broken in two ways. It queries the general shop search instead of searching favorites. When a search returns no shops and the screen is rebuilt, the fragment treats the empty result as "no list yet" and reloads the full favorites list behind the splash layout. Users should see favorite-only results, and an empty result should stay empty.

Right now the setup code in FavoriteShopSelectFragment reads favoriteShopList from the arguments. It asks for the full list via favorite_shop__get_list with splashLayout whenever that list is null or its shop list has size 0. An empty search result therefore looks the same as "nothing loaded", and the search gets overwritten. Also, when the fragment receives a list, it only stores it in the field, not in arguments. So on re-creation it probably falls back to the stale or missing argument. I plan to drop the size check so only a null list triggers the initial load. I will also write the received list back into arguments under "favorite_shop_list" so an empty search result survives.

The KEYWORD_SHOP branch passes search_word to shop__search, which searches all shops. It should call favorite_shop__search. That endpoint constant probably needs to exist in ApiEndpoint and be backed on the server, so I still need to check that. A test should check three things. A keyword search hits the favorite search endpoint. An empty result list is kept without a splash reload. A null list still triggers the full fetch.